The street (街区) screen in the order module needs to load through the new cached-API layer, which handles the street's first page and product paging. That layer is being introduced under the api cache package. Today StreetManager still calls the older street item endpoint and takes DataLoadPolicy from the policy package, so the manager and the new layer disagree. The first page should keep honouring local-versus-remote preference, and later pages should always come from the server.

Right now StreetManager loads the first page with cursor "0". It uses REMOTE_FIRST when readFromServer is set and LOCAL_FIRST otherwise, and then filters the items. Later pages are requested with the stored next cursor and REMOTE_ONLY. All of these go through api.getStreetItems, and the CacheSource enum comes from the policy package. The new StreetApi exposes getStreet with the same argument order: streetId, next, city, columnId, CacheSource, ApiResponse, sell. When next is null or "0" it returns the cached "streets" record. Otherwise it pages "products" and always uses REMOTE_ONLY. DataLoadPolicy now lives in the cache package. So the fix in this file is small. I switch the import to the cache package and rename the three calls to getStreet. The calls' arguments and the branching on readFromServer stay exactly as they are. That keeps the manager's caching behaviour intact and avoids reworking its logic.

Whether ZhiyueApi actually exposes getStreet, probably by delegating to StreetApi, needs a look, along with other callers of getStreetItems and other importers of the old policy package. One edge case matters. StreetApi reports next as "0" when a page has fewer items than its page size. StreetMeta treats a next that is not greater than 0 as "no more", so the load-more path should stop there rather than re-requesting the first page. A test should pin down three things: the first load honours LOCAL_FIRST and REMOTE_FIRST, load-more uses the stored cursor remotely, and a short page ends paging.